The deep-link check in LaunchRouter, isDeepLinkIntent, is hard to read. Its local variables carry numbered placeholder names such as deepLinkRouter2, intent2 and intent5, so a reader cannot tell at a glance which intent feeds which check in the nested chain. Related classes have the same problem with names like session2, cookieValue2, num and z. I want these locals to have names that say what they hold, so the routing order is easy to follow and review. The behaviour of every check must stay exactly as it is today.

isDeepLinkIntent works through a nested chain of checks. It asks the DeepLinkChecker companion whether it handles the activity's intent. If not, it tries DeepLinkUtil's view-link check, then ExternalDeepLinkUtil, then BrowserDeeplinkUtil, then WidgetDeepLinkUtil. It returns false only when every check declines. Each step fetches activity.getIntent() into its own local, and those locals are named intent, intent2 through intent5, with the router held in deepLinkRouter2. The numbers say only the order in which the locals were declared, not which check they serve. That is the whole problem: readability, not behaviour.

I'll rename the router local to deepLinkRouter and name each intent after its check: viewLinkIntent, externalLinkIntent, browserLinkIntent and widgetLinkIntent. I'm deliberately not merging the repeated getIntent() calls into one variable or flattening the nesting. Either would be a structural change, and this pass should be a rename that a reviewer can confirm as a no-op. The same applies to the static calls made through the class name and the calls made on a null cast to ExternalDeepLinkHelper and WidgetDeepLinkCompanion. Those forms are unclear and still need a separate look to confirm they are static methods, but I leave them untouched here. I also leave the unused locals deepLinkUtil, externalDeepLinkUtil, browserDeeplinkUtil and widgetDeepLinkUtil as they are.

The same kind of rename goes into the other classes with numbered or one-letter names. In SessionManager, session2 becomes sessionClass. In PersistentInMemoryCookieHolder.contains, the parameter becomes value so it no longer shadows-by-suffix the loop's cookieValue. In PermissionUtils, num becomes minSdk and z becomes result. No test should change. Any existing test of isDeepLinkIntent should still pass, and a test of the order, where false comes back only when no check matches, would pin down that nothing moved.